The audio MediaFile API exposes its results under video-style names that don't match what they return. getWidth() gives the frame count, getHeight() the samples per frame, getSize() the per-frame gains, getBitrate() the sample rate, getDuration() the average bitrate in kbps, and getStreamIndex(frame) a seekable byte offset. Callers and tests read wrongly and invite bugs. The getters should be named for what they actually return.

Right now FrameTable overrides MediaFile's getWidth, getHeight, getSize, getBitrate, getStreamIndex and getDuration to return the frame count, samplesPerFrame, gains, sampleRate, a seekable byte offset (or -1) and the average audio kbps. The class doc even has to spell out this mapping, and the call sites show the cost. WaveformView takes sampleRate from getBitrate. AudioEditingActivity prints getBitrate as "Hz" and getDuration as "kbps". The test computes seconds as width times height over bitrate. None of this is wrong at runtime, but every reader has to translate. Keeping the old names as aliases would only extend the confusion. The names come from nothing real in the audio domain, so I'm renaming outright, with no behavioral change.

The rename has to land everywhere at once: the MediaFile base stubs, the FrameTable overrides and their doc comment, WaveformView's computeZoomLevels and setSoundFile, AudioEditingActivity's play-range code, its comment and the info string, and MediaFileTest. The test should keep checking the same things under the new names. Computed duration should be within 0.06 s of ffprobe's last packet end. The leading silence should be clearly quieter than the trailing tone. The mid-file offset from getSeekableFrameOffset should be a valid resume point for a.mp3 and a.aac.